Every screen that shows a plain text button currently builds that button itself. The main screen's player, song lists and item pickers, the top bar's back button, the permission screen, and the search results each carry their own copy of the same Material button wrapping a text label. The copies have already begun to drift apart. For example, some pass different default flags and some route the label through a local text helper. The goal is for all of these screens to show one consistent text button, defined once, so that any later change to how such buttons look or behave reaches every screen together.

In this file, h_2 has a private button(Function0, String, q0.l_2, v_2). It builds a Function3 that renders the label with h5_2.b and passes it to ButtonKt.Button with flags 0, 0. The close button, the item list and the favourite toggle in song rows all call it. OverlayControls in app.ui.scroll already has a public button with the same signature and the same body. The copy here is therefore redundant. The other screens hold near-copies too. TopBarKt inlines one for the back button with flags 0, 2. The permission screen c_2 has one that takes a PermissionAction and calls action::j. SearchScreenKt has one inside a movable group keyed by the item.

I'll remove the private helper from h_2 and call OverlayControls.button at all three sites, which take their arguments in the same order. I'll also drop the now-unused ButtonKt import. The Function3 and Unit imports probably still serve other code in this file, so they need a look before I remove them. In OverlayControls, button and scaleButton each build the same label lambda. I'll pull that into one private label(String) that returns a ContentSlot, which also lets the Function3 import go. That shared helper is worth more than a separate "text button" class, because the existing public entry point already fits every caller.

The other files need small adaptations. In c_2, the PermissionAction has to be passed as a method reference to j, with a null modifier. SearchScreenKt keeps its own button wrapper, because the startMovableGroup/endMovableGroup pair keyed by item matters for list identity. Only the inner content is delegated. TopBarKt and c_2 switch from the 0, 2 flags to the shared call, which passes 0, 0 along with an explicit null modifier. I should confirm that this default mask is harmless when the modifier is null, because it is the one behavioural difference the consolidation introduces.

A test should check that each screen still renders a button with the expected string: close, each item's title, favourite_add or favourite_remove, back, grant_permission, open_settings, and the search labels. It should also check that clicking each one fires the same callback as before, including both PermissionAction variants and the favourite toggle's negated flag.